The home page breaks when the server sends something unexpected. If the home response comes back without content, or the bottom bar is not ready when the activity info is fetched, the error is only logged and the loading spinner stays on screen forever. If the configured top or tab colour is a string the colour parser rejects, such as the shorthand "#FFF", the page can go down instead of just skipping it. The loading spinner should always end, with the no-data view shown on failure. A bad colour should be skipped while the rest still shows. Both home screens are affected.

Today `onSuccess` posts a runnable that reads `data.indexTabCustomize`, passes the data to `newHomeFragment`, calls `bottomBar.getHuoDong`, and hides `home_loading` only at the end of the try block. When `content` is null, or when `getHuoDong` throws because `setButIcon` has not run, control jumps to the catch. The catch only calls `LogUtils.e`, so `home_loading` stays visible and `home_nodata` never appears. The user sees a spinner that never stops. The existing comments already say so.

The fix for the loading path is to make the catch end the load the same way `onError` does. It should show `home_nodata` and set `home_loading` to GONE. I could add null checks before each risky call. But the failure modes are listed as "this throws if…", and others are probably possible. Putting the fallback in the catch covers every one of them and keeps success and error screens in one place. It does mean a failure part-way through leaves whatever was already applied, for example data handed to the fragment, under the no-data view. I accept that as the failure state.

`setTopImg` posts a runnable to `view_tab_top`, and `Color.parseColor` throws `IllegalArgumentException` for strings it does not accept. Nothing there catches it. An exception escaping a posted runnable on the UI thread probably takes the app down. I could validate the format myself before parsing. However, only the parser knows exactly what it accepts, so wrapping the runnable body in a try that logs is both simpler and exact. The behaviour to state plainly is that a rejected colour ends the work at that point. If the top colour is bad, the background, the top image (which is loaded after the parse inside the same block) and the tab colours are all skipped. If only the font colour is bad, the background and image are already applied, and none of the three tab colours change, because the first `parseColor` call throws before any setter runs. I am changing the comment above `view_tab_top.post` to describe this instead of "nothing here catches it".

The other home screen has the same pattern. `XNewBaseFragment.setTopImg` posts to `simple_sliding_tab` and parses the same way, so it needs the same try and log. Its doc comment should mention that a rejected colour stops the remaining work. There, the image only loads together with a valid background colour, and that stays as it is.

Tests should pin down that a shorthand font colour such as "#FFF" does not crash either home screen, and that the top background still takes the configured top colour. For the load path, a test should feed a home response with no content. After the posted runnable runs, it should check that `home_nodata` is visible and `home_loading` is gone, matching what a network error produces.